Several actions in this dispatcher (cases 10, 11 and 21) cast their argument to the project's own TaskScope type. That argument is actually the scope Compose hands to a disposable effect, so the cast does not describe what arrives and can fail at runtime. Those branches should accept Compose's disposable-effect scope type, so the effects can register their cleanup actions without a wrong cast.

Right now cases 10, 11 and 21 of ActionDispatcher6 cast `object` to TaskScope. Each case then builds a TaggedAction: tag 23 with an owner target, tag 22 with a parent target, or, in case 21, an action for a PlaybackManager whose refCount rises first when it is non-null. These bodies look like disposable-effect setups that return a cleanup action, so the value passed in is probably a DisposableEffectScope and not a TaskScope. Elsewhere the same TaskScope placeholder is being replaced by kotlinx's CoroutineScope, because those sites really receive coroutine scopes. I don't want to copy that blindly here. A disposable-effect receiver is not a coroutine scope, so casting to CoroutineScope would be just as wrong. The right type for these three branches is Compose's DisposableEffectScope.

Only the declared type of `scope` and one import change. The fence ordering, the tag bytes and case 21's null handling stay as they are: a null manager still gets an action with a null target. I should still check how `scope` is used later in each branch, so it is only called through members that DisposableEffectScope really has. A test should run cases 10, 11 and 21 with a real disposable-effect scope, confirm no ClassCastException, and check the action's tag and target, including case 21 with a null manager.